AgendaFragment holds onto its view through a reference typed as a plain View. The code that uses it really needs the navigation host fragment, so every use has to cast or guess. The stored reference should carry the nav host type directly, so callers get it without casting.

Right now AgendaFragment keeps `viewReference` as a WeakReference<View>, next to `pagerReference` for the ViewPager2. The agenda is moving onto newer item and context types, and what consumers need from this reference is probably the navigation host rather than a bare view. So the field should be a WeakReference<NavHostFragment>, and I import NavHostFragment from androidx.navigation.fragment. I keep it a weak reference, as before, so the fragment does not pin the host past its lifecycle. I change only the field's type and do not wrap or convert anything in an accessor, because the field is public and a direct type is the clearest contract.

Anything that assigns or reads `viewReference` still needs a look. Any code that stores a View there will no longer compile, and any code that casts the result can drop the cast. Callers must still handle a null reference or a cleared referent. A test should check that after setup the reference resolves to the hosting NavHostFragment, and that callers cope when it is null.